EvleTecStrings and evleTecRepository now live in the technology.cariad.cat.electricdrivingshareui.api package, not the veltenor one. Files that still import them from the old package no longer compile, so every consumer's imports must point at the new package.

This file imports EvleTecStrings and evleTecRepository from technology.veltenor.cat.electricdrivingshareui.api, but those symbols are now declared under technology.cariad.cat.electricdrivingshareui.api. I fix the two import lines. AvailableMockTypes sits in the same old api package and keeps its veltenor import, as it does in the repository factory, so it stays as it is. I won't move everything in that package wholesale. The other consumers need the same fix: the EvleTec details mapping file, the app bar screen, ElectricDriveShareViewModel, EvleTecRepositoryFactory, a large import block next to evleTecGraphWithVehicle, and a Java file with semicolon-terminated imports.

Call sites stay the same, because only the package changed and the names did not. The risk is a consumer I miss, so a full project search for the old veltenor api path for these two names still needs a look. Some imports, like mapper.convertToDetailData, stay under veltenor; I shouldn't change those by accident. A successful build of every module is the real check, since no behaviour changes and a unit test would add little here.